Scheduled backups misbehave in two ways. If I pick a time in the 12 o'clock hour, such as 12:30, the schedule saves and shows it as "12:30 AM", so what I see, and probably the next alarm worked out from that saved time, is twelve hours off. Also, when a scheduled kind has nothing on the phone (for example, no dictionary words), the run can be skipped even though messages and calls are there. The 12 o'clock hour should stay PM. A kind with nothing to save should simply come out as an empty list, and the rest should still be backed up.

The time label in the schedule screen turns the picked hour into a 12-hour string. Only hours above 12 are marked PM and have 12 taken off, so hour 12 keeps the default " AM" and 12:30 is saved as "12:30 AM" under backup_scheduling_time. The home screen shows that string. The alarm that BackupService arms after each run is probably built from the saved text as well, so a noon schedule would drift to half past midnight after the first run. I will mark hour 12 as PM and leave the subtraction for hours above 12 as it is. That gives "12:30 PM" for noon, and hour 0 still reads "00:xx AM". I will also update the comment there so it describes what the code does.

The second problem is in BackupService.initBackupProcess. It reads the three is_backup_*_in_schedule flags and then asks checkIfThereIsContentInDevice whether to go on. The current test pins the old outcome: with nothing on the phone at all, no zip is written, no notification appears, and the next weekly alarm is still armed. What I want is different. When messages and a call exist and the dictionary, though scheduled by default, has no words, the run should still happen and the dictionary should come out as an empty list. I will move the flag reads to after the content check. That check probably looks at those same fields, so its result should change. I still need to confirm exactly what checkIfThereIsContentInDevice reads before I rely on this. Whatever it does, the flags the backup itself uses are still read before the smsBackup || logsBackup || userDictionaryBackup branch.

In the test class, the old test that expects nothing to be written when nothing is on the phone no longer states what I want, so I will replace it rather than keep it beside the new one. Its assertNull on the app folder listing goes too, along with the import. The existing firedAlarmZipsTheScheduledKindsAndArmsTheNextRun test already builds the phone content and waits for the zip. I will split it into two static helpers. One puts a received and a sent message and one call on the phone and grants READ_SMS and READ_CALL_LOG. The other loops the main looper until a notification shows up, then opens the single zip and checks the messages and the call. It returns the parsed Backup so each test can make its own assertion about the dictionary. This keeps the two tests from copying the same setup and zip parsing. The first test then only adds its dictionary word and turns the dictionary off in the schedule.

The new test schedules every kind, which is the default, and puts no dictionary words on the phone. It picks the weekly row at 12:30. It should pin three things. First, the saved label is exactly "12:30 PM". Second, after the alarm fires, exactly one backup alarm is armed at seven days out at 12:30, which catches a noon-versus-midnight slip in the rearm. Third, the written backup has the messages and the call and an empty dictionary, not a skipped run. I will name the test after both points so it is clear why it fails if it does.

Edge cases I will keep in mind are midnight, which should still be "00:xx AM", and the dictionary-excluded path, which the first test still covers with a word on the phone that must not end up in the zip. I will also extend the class comment. It will say that a scheduled kind with nothing on the phone is saved as an empty list, and that the next alarm is armed at the saved time.